The data binding classes map view ids to binding slots using bare integer literals such as 2131296388 instead of the generated resource id constants. These numbers are assigned by the resource compiler and can change whenever layouts or ids are added, removed or reordered. When that happens, the static maps silently point at the wrong views or at none, and the screen binds nothing or crashes. The grievance detail binding, along with the other binding classes, should refer to its views by their named resource ids so the mappings stay correct across resource changes.

Right now the static initializer of GrievanceDetailBinding3 fills sViewsWithIds with fifteen raw integers, each mapped to a slot from 38 to 52. The comment above says views 0 to 37 are found by binding tags and these slots are looked up by view id, with each slot unique and below 53. The integers only line up with real views as long as the R class keeps handing out the same values. Any resource change can shift them, and nothing at compile time catches it. The code also does not read well, because there is no way to tell which view sits in slot 48 without working backwards from the numbers.

The fix is to import com.calnoza.R and use R.id constants, for example R.id.cardDashOne for slot 38 and R.id.rgSatisfy for slot 52. Each slot number stays exactly as it is, so the bindings array layout and whatever reads those slots do not change. I could regenerate the numbers for the current build instead, but that only postpones the next mismatch. The named constants also turn a missing id into a compile error rather than a null view at runtime. Some names, like lableGrievanceDistrict and txtAreYouSatiefied, look misspelled, but they have to match the ids declared in the layouts, so I keep them as they are.

The same literals turn up in sibling classes, such as GrievanceDetailBinding, GrievanceRowBinding and GrievanceItemBindingImpl. ActivityMainBinding also has a layout literal in its includes, which should become R.layout.app_bar. All of them need the same change, or the sweep is only half done. A test should inflate the grievance detail layout through this binding and check that slots 38 to 52 resolve to non-null views with the expected ids, for example that the view in slot 52 has id R.id.rgSatisfy.